The adapter's overrides of onBindViewHolder and onCreateViewHolder name their integer parameter `i`. That hides whether it is a list position or a view type, and it does not match the RecyclerView.Adapter contract. Give the parameters clear, standard names, with no change in behavior.

Today SimpleRecyclerViewAdapter overrides onBindViewHolder(holder, i) and onCreateViewHolder(parent, i). In the bind method, `i` is the adapter position. It is used to look up `_list.getOrNull(i)` and is passed on to `onBind`. In the create method, `i` is really the view type, and it is ignored, because every holder is inflated the same way. Giving both the same single-letter name means a reader has to check the superclass to learn what each one is. Kotlin does not warn when an override's parameter names differ from an overridden Java declaration such as RecyclerView.Adapter's, which probably uses `position` and `viewType`.

I'm renaming them to `position` and `viewType` and updating every use in the bind method. The null-skipping logic, and its comment that null or missing items are not bound, stay the same. In Kotlin, renaming override parameters can change named-argument call sites, so I still need to check whether any caller passes these arguments by name. No new test is needed, because behavior does not change. Existing binding tests should still pass.